The error helper that turns failures into user-facing messages is hard to read and maintain. Its logging, string lookup, toast and JSON-exception references use single-letter class and method names such as `f.b`, `e.a`, `org.a.b` and `com.parkingwang.android.f.a`, so nobody can tell at a glance what they do. The helper should refer to these collaborators by their real, descriptive names, including the standard JSON exception type. The JSON check must match what the model classes now throw. Message mapping and logout handling must behave exactly as before.

Today `toErrorMessage` prints the stack trace and then logs a line through `f.b`. It picks a string resource with `e.a(R.string.…)`, depending on the throwable's type: timeout or connect failures, parse-type failures, unknown host, `HttpException`, any other `RuntimeException`, and a fallback. `handleLogout` shows the message through `com.parkingwang.android.f.a`, and for codes 200 and 201 it goes on to the logout path. All of this works. The problem is that the identifiers say nothing about their purpose, and the parse branch tests against `org.a.b`, whose meaning is unclear.

The model classes that parse responses (`RemoteVipModel`, `RemoteAboutModel` and the others) are switching to `org.json.JSONObject` and `org.json.JSONException`. `MainActivity` is moving to the named `SwResource`, `SwToast` and related classes. If this helper kept `org.a.b` in its parse check, it could fail to classify the JSON exceptions those models produce. So the helper has to move in step.

I will swap each reference for its readable counterpart, one for one:
- `Logger.e` for the log line. That `f.b` was error level is probably right, but I should confirm it.
- `SwResource.getString` for the resource lookups.
- `org.json.JSONException` in the parse branch.
- `SwToast.showShort` for the logout toast. Its duration should match what `f.a` did, which still needs a check.

I am deliberately not touching the branch order or the resource ids. That order matters: `NumberFormatException` and `NullPointerException` are tested before the general `RuntimeException` branch, so they still map to `error_parse`. Reordering them, or adding new categories, would change which message users see.

Elsewhere in the project, any remaining callers of the old single-letter names should be found and updated the same way.

A test should check that each category maps to its string:
- a `SocketTimeoutException` and a `ConnectException` map to `error_time_out`;
- an `org.json.JSONException` maps to `error_parse`;
- a plain `RuntimeException` maps to `error_runtime`;
- a checked, unlisted exception falls back to `unknown_error`.

For `handleLogout`, the test should confirm that the message is toasted for every code, and that only 200 and 201 go further.